The area picker misbehaves in several ways. If I create it in code, with just a Context or with a Context and a list of items, it shows nothing: no views are built and the data never reaches the tabs. If I call setData or setBottomData more than once, the old tab wiring stays active next to the new one, so tab selection and tab contents can go wrong. The hide animation is also never visible, because the panel disappears right away. I want code-built pickers to work like inflated ones, data to be replaceable cleanly, and hiding to animate.

Right now the context-only constructor of EasyGoveAreaView just stores the context and returns. Unlike the inflation path, it never builds the view hierarchy, so tabLayout and bottomTabLayout stay null. The constructor that also takes a List<Item> chains to it and then assigns this.data directly. That skips setData, which is where the tabs, the TabLayoutMediator and the selection listener get created. A picker built in code therefore has no content. I'll make the single-argument constructor call initView(context), and have the data constructor go through setData. Because setData only does its work when tabLayout is non-null, the order matters: views first, then data. The chained this(context) call guarantees that.

The second problem shows up when data is replaced. Each call to setData builds a fresh TabLayoutMediator, attaches it, and adds a new anonymous OnTabSelectedListener. Nothing from the previous call is undone. The old mediator probably stays registered on the pager, so it can keep rebuilding tabs from stale state. The old listeners pile up, so every tab selection runs changeTabSelect once per earlier call. setBottomData has the same structure on bottomTabLayout. Calling removeAllTabs alone does not address this, because it clears tabs, not observers.

I considered attaching the mediator and listener only once and just refreshing the adapter data. But the mediator's tab configuration callback and the listener both capture state tied to the current data, and both methods already rebuild everything from scratch. Keeping that pattern and tearing down the previous wiring first is the smaller, less risky change. So I'll hold the current mediator and listener for each tab row in fields: topMediator, bottomMediator, topTabListener and bottomTabListener. At the start of each setter, before removeAllTabs, I'll detach the mediator and remove the listener if they exist. After building the new ones I'll store them, assigning the listener inline where it is passed to addOnTabSelectedListener. The null checks cover the first call, when nothing is stored yet.

The third issue is in the hide path. The hide method starts the exit animation on layoutContent and then immediately sets the whole view to GONE. That cuts the animation off before a single frame shows. I'll remove that immediate call and rely on the AnimationListener already attached to that animation to hide things when the animation ends. I still need to check that its onAnimationEnd really does that hiding; otherwise the picker would never go away. The listener probably hides layoutContent itself. If so, the show path has to make layoutContent visible again before starting the enter animation, or the second showing would animate an invisible view. So the show path will set it VISIBLE first.

One edge case: if the picker is shown again while the exit animation is still running, the pending end callback may hide the content after the show. It's worth checking how the listener behaves in that case. I also need to confirm that initView does not itself call setData in a way that conflicts with the data constructor. If it does, setData now tears down cleanly on a second call anyway, so duplication is harmless.

Tests should cover these cases. A picker built with a Context and data shows the expected first-level tab with its tab view marked selected. Calling setData twice leaves exactly one set of tabs, and one tab selection triggers changeTabSelect only once; the same holds for setBottomData. After the hide method, the view is still visible until the animation ends and hidden afterward. Showing again after a hide makes the content visible.